The four IOException failure paths in AesByteCipher put their human-readable text, such as "Cannot encrypt byte array.", into the error builder's description field. Elsewhere in the codebase that text goes into the message field. Please make these four failures report their text as the error message, so that anyone reading the resulting ApiException sees it in the same place as for every other error.

Right now each catch block in AesByteCipher creates an ErrorBuilder from a coreError code and assigns the human-readable text to builder.description. It sets cause to the IOException and throws builder.build(). The four paths are encrypt, decrypt, wrapping the output stream, and reading the initialization vector. The related call sites are settling on one convention: plain strings go to builder.message, and formatted text goes through builder.messageFormat. That covers KeyStoreCipherHelper, the Kotlin keystore helper that previously used identifier, and DefaultIdentityBinder. This class is one of the stragglers still on description, so its text probably lands somewhere callers and loggers don't look for it.

The fix is to assign the same strings to builder.message and leave everything else alone: the coreError identifiers, the cause assignment, the finally block. None of these strings has parameters, so a plain assignment fits better than messageFormat. I still need to check whether anything else reads description for these errors, and whether description remains a field on ErrorBuilder at all. A test should force an IOException through each of the four paths and assert that the thrown ApiException carries the exact text as its message and the original exception as its cause.